The account tests miss two failure paths. Registration is never tried with a wrong verification code, and login is never tried with an empty phone number. Both should fail with the right toast and leave the user where they are, and the tests should hold that behaviour in place.

Right now the registration test types matching passwords and goes straight to `register.registerbutton.performClick()`, then waits for the activity to finish. It never types into the `R.id.code` field before that click, so it never exercises a bad code. The login test starts with wrong credentials and never sends an empty phone. I want the register flow to first type `server.accounts().sentCode(phone)` with a "1" appended. That can never match the code the fake server sent. After clicking, I await the "验证码错误" toast and assert the activity is not finishing. Then I type the real code and carry on with the existing success path. Reading the sent code from the fake server keeps the test deterministic, with no hardcoded value.

For login, I call `logIn(login, "", "123456")` before the wrong-password case and assert the `phone_no_null` toast. I use plain `assertToast` with no `Await` because that check probably happens on the client before any request. I should confirm that in `LoginActivity`. Nothing else should need to change, but the app code does need to surface these toasts. If it does not, the test is what shows it.